Response handlers across the fragments check for success by comparing the response code against a bare literal 200. The magic number says nothing about intent and is repeated in many places. Success checks should read as an explicit HTTP OK status, the same way everywhere, with no change in behaviour.

In SearchMarkCollectFragment, the load handler only appends items when code equals 200, data is non-null, and data.list is a non-empty list. Otherwise nothing is cleared and isLastPage is left alone. Many other fragments repeat the same literal, compared against response.code, against a local code variable, or against OkHttp's response.code(). I want the standard constant java.net.HttpURLConnection.HTTP_OK, which equals 200. It is already in the JDK and on Android, so no project-level constant is needed. That keeps this a purely mechanical substitution.

Here that means importing HttpURLConnection and swapping only the literal. The null and size checks stay exactly as they are. The same edit repeats in every fragment that compares against 200. Any remaining sites still need a look so the style ends up consistent. Because the value is identical, behaviour cannot change. Existing tests, if any, should pass unchanged, and at most a check that a code of 200 still takes the success branch is worth keeping.